On the subscription pay screen, pressing close with a retention SKU configured can crash when the product list is empty, because the daily price is read from the first product without a check. The screen should show its retention dialog with a sensible placeholder price instead. The rule that decides whether a retention dialog appears at all should match the one the other pay screens use, rather than this screen's own entry-validity check. Tapping the member agreement should record the agreement-entry report the other screens send, not just flush pending ad reports.

When the close case (index 0) runs today, the page closes at once if `entryId.isValid()` fails, if the entry is the payment-failed one, or if `retain_sku` is empty. Otherwise it builds a `RUYUERetentionDialogFragment`, formats the total through `com.bumptech.glide.c.m` and sets `dailyPrice` from `viewModel.getDailyPrice(final_product ?: products[0])`. The comment already admits that `products[0]` throws on an empty list. So a null `final_product` together with no products crashes the close button.

The fix for the crash is to fall back to `products.firstOrNull()` and use "0.01" when both are null, which matches the "¥0.01" text the sibling listeners put in front of the dialog. I could guard earlier and just close the page when products are empty. But that quietly drops the retention flow for a config that asks for it, and the dialog still gets a usable price string. The gate itself moves to `EntryChecks.shouldShowPaidContentRetention`. It replaces `isValid` here and in the SubPay6 listener, and `isRetainEntry` in the SubPay9 listener and `SubPayClickListener2`, so every pay screen applies one rule. What that function accepts still needs a look before I rely on it matching the old `isValid` results for existing entries.

The same shared pass touches a few other things. The price formatter used in the total text becomes `PriceFormat.m`, replacing the call whose name is unclear. The dialog is now opened through `showDialog`, which the other listeners also switch to, so `RUYUERetentionDialogFragment` has to expose that with the same four arguments: fragment manager, the `SubPay5Action` with index 4, the `RetentionDialogCallback` with index 9, and the second action. The agreement case (index 1) calls `AdReportUtil.reportTreatyEnter()` in place of `flush()`, and the other listeners switch to it too, so that method has to exist in `AdReportUtil`.

A test should pin down three things. First, with an empty product list and no matching retain product, tapping close sets `dailyPrice` to "0.01" and shows the dialog without throwing. Second, with a matching product, `getDailyPrice` is still used. Third, an entry rejected by the new check, or the payment-failed entry, still tracks the close click and returns a false interceptor result.